When a grouped pass is taken out of the activation cart, it is put back into the first row that has the same sorting key, even if that row belongs to a different event. The pass then shows up under the wrong event. It should go back to its own event's row, or get a new row if there is none.

At present, removePassFromQueue walks groupedPasses and puts the pass into the first non-empty row whose first element has a matching getSortingKey. It probably creates a new row only when no row matches. The sorting key alone does not identify a row. Passes for different events can share a key, and PassOrganizerByGroupType seems to split them into separate rows by event short name. So a returned pass can land in another event's row. The fix is to also require that PassOrganizerByGroupType.getEventShortName returns the same value for the row's first pass and for the returned pass.

I reuse that helper rather than comparing getPassEvents myself. That way the adapter groups passes the same way the organizer does, including its empty-string result for passes with no events. The helper is private today, so it has to become public. A test should cover two rows that share a sorting key but differ in event. Removing a pass from the cart should put it in its own event's row. It should also cover that a pass with no matching row, by key and event, ends up in a new row.